The transport jobs tests drive the admission scan by reaching into the native scanner object and checking its raw steps. That is not what JavaScript receives. The bridge turns each step into a record with Base64 messages, string codes for the next action, outcome, peer, refusal and cancel reason, and turns native errors into coded errors. None of that conversion is tested, so a wrong code, a missing field or an unmapped variant would go unnoticed. The tests should call the admission functions the way the module registers them and check what JavaScript would actually get back, including a peer cancelling a scan.

Today each admission test builds `AdmissionScan(ScanScanner(code, phoneOffer, now), null)` and works on `scan.ref` directly. `poll`, `receive`, `signed` and `cancel` return uniffi `AdmissionStep` values, and the tests match on `AdmissionNext` and `AdmissionOutcome` variants. Errors are caught as `AdmissionException.NotAsked` or `AdmissionException.Unreadable`. That exercises the Rust state machine through its generated wrapper. It skips the layer the app depends on: `AdmissionBridge.defineFunctions` registers `scanAdmissionCode` and the `AdmissionScan` class, and converts steps into `AdmissionStepRecord` with strings and Base64.

I want the tests to go in through that registration. The spec builder can hold a module's functions and classes without the Expo runtime. I give it a minimal `ModuleOwner` whose `getAppContext` returns an empty `AppContextHolder`, and pass null converters. Then I look up `scanAdmissionCode` in `functions` and the class spec named "AdmissionScan", and invoke their bodies with argument arrays. The time is passed as a `Double`, as JavaScript passes numbers. Calling the real registered bodies is better than calling the companion's `fromStep` on its own. It also covers argument handling and error wrapping. It also keeps the test honest about names, since a typo in a registered function name fails the lookup.

Each step comes back as an `AdmissionStepRecord`. The happy path should check several things. "message" comes after poll and "sign" after the host's challenge. "show-check-code" comes after signing, with `digits` equal to 6. The `transcript` should decode to the bytes the host is asked to sign. The final step should read "ended", "admitted", "grant", and the grant's `longTermKey` should decode to `hostKey` with the machine names kept. Messages crossing the bridge are Base64 strings, so I decode them before handing them to the shower. The standard alphabet without line wrapping decodes with `java.util.Base64`. The rendezvous accessor also returns Base64, and it should decode back to "rendezvous-1". For the second scan I cancel straight away without polling. The record should read "ended", "refused", "cancelled", with exactly one message to send.

A peer cancel is a case the old tests never reached. The shower receives the offer and then cancels. The scanner's record should carry refusal "cancelled-by-peer" and cancel reason "user". `peer`, `grant`, `digits` and `transcript` should all be null, and `send` should be an empty list. This pins down both code maps in `AdmissionBridge`. `refusalCodes` looks variants up by their shared INSTANCE, so an unmapped or non-singleton variant would show up here as a missing code. The same applies to a missing entry in `cancelReasonCodes`.

Errors should now reach the caller as a `CodedException`. Signing before the transcript arrives should produce code "NotAsked". A truncated code should produce "Unreadable", and its `cause` should still be the original `AdmissionException.Unreadable` with refusal `Malformed`, so the detail is not lost in wrapping. I move the rendezvous labels up one so each test keeps its own.

A few other pieces have to exist for this to compile and run. The spec builder, class spec builder and type providers must be reachable from the test. `AdmissionBridge`'s maps become typed and use the Kotlin reflection and collection helpers. Imports that only the old direct-object style needed go away: `ScanScanner`, `AdmissionStep`, `AdmissionOutcome` and `assertFalse`. A small `step` helper prints each record's fields so the run log shows what JavaScript would see.